The stream-kind switches in JDBCDataTypeMapper compare against bare integers (1, 2, 3), and a comment is the only thing saying which kind each one is. The same numbers recur for stream kinds and parameter types in other classes. The code is hard to read, and it breaks quietly if the encodings ever change. Each case should name the stream kind it handles.

In toSqlType, a STREAM bound object maps binary to Types.LONGVARBINARY and both ascii and unicode to Types.LONGVARCHAR. In setPreparedStatement the same switch picks setBinaryStream, setAsciiStream or setUnicodeStream. Any other kind falls through. In the toSqlType switch it returns nothing, and in setPreparedStatement it binds nothing. Both switches key on the literals 3, 1 and 2, with trailing comments giving the meaning. I want to use BoundObject.BINARY_STREAM, ASCII_STREAM and UNICODE_STREAM, which must keep the values 3, 1 and 2 so behaviour stays the same. They have to be compile-time constants because they are switch labels. I'm not adding a new enum, because getTypeOfStream returns an int and BoundReader switches on it as well. The explanatory comments above the switches can stay.

The same cleanup belongs in BoundReader's stream switch, and in the parameter-type checks in StoredProcedure and JDBCStoredProcImpl, which should use Column's IN/OUT/IN_OUT/RETURN_VALUE constants. BoundReader's literal -1 scale becomes Reader.DEFAULT_SCALE. A test should pin each stream kind to its SQL type and setter, check that the constants equal the old literals, and check that an unknown kind still binds nothing.